The preferences class is being renamed from AppPrefs to AppSettings across the project. This video list fragment still refers to the old type, so it will not compile once the rename lands. It needs to use the renamed class, with the same preferences behaviour as before.

Right now VideoListFragment2 keeps a `prefs` field typed as AppPrefs and fills it in onCreate through `AppPrefs.getInstance(this.context)`. Elsewhere the project is moving to AppSettings. SettingsFragment and MediaScanTask already call `AppSettings.getInstance(...)` and reach the same `editor` member, and SettingsFragment the `prefs` member too, so the old name is going away. I could keep a thin AppPrefs alias around, but then two names would point at one singleton. A plain rename keeps every caller on one type.

The field name `prefs` stays as it is. Code that reads `this.prefs` then needs no change, as long as the members it touches exist on AppSettings. That still needs a check. The rest of onCreate is left alone: setHasOptionsMenu, the nophoto bitmap cast, and the registration paired with onDestroy. No logic changes, so the test is that the project compiles and the video list still applies its stored sort and settings.